The mail task that builds the yield-per-kilo/square-metre report still checks by hand for a null or empty report list. This differs from the project's other empty checks. It should use the shared collection helper, so the code reads the same everywhere and behaviour does not change.

In MailRendimentoQuiloMetroQuadradoTaskService, before filling the rendimentoKgAreaClasseFinalRep.jasper report, the code takes rendimentos.getReportList() and returns null when the list is null or empty. It does this with an inline `reportList == null || reportList.isEmpty()` test. That works, but the project already has CollectionsUtil in the shared util package. Writing the check by hand each time adds noise and risks someone later dropping the null half. I'll import CollectionsUtil and call CollectionsUtil.isEmpty(reportList) in its place. I'm not adding a new local helper or wrapping the list in Optional, since the shared utility already exists.

The early return of null has to stay exactly as it is for both a null list and an empty one. I still need to open CollectionsUtil to confirm that isEmpty treats null as empty. If it does not, a null list would throw instead of returning. A test should pin down that a null list and an empty list both give null, and that a non-empty list goes on to report generation.